When the playback tests tear down and sign the test member out, the sign-out can fetch a start notice. That notice then turns up during the next test's set-up and makes it unreliable. Each test class should finish this work in its own tear-down so that tests stay isolated.

Today the tear-down in PlayingDanmakuTest logs out through userService.logout with fastLogout = true and idles the main looper once. It then releases the player and restores AppSettings.buyTipsNextEligibleAt. The sign-out can start fetching a start notice, and idling the looper once probably does not wait for that fetch to come back. The notice then gets shown later, inside the next test's set-up. I could add more looper idling in each class, but the same wait is needed in SleepTimerTest, PlayerScreenTest, ChapterPlaybackTest, PlayingTrialEndTest, PlayingPopupsTest and PlayingBuyTipsTest. So I will call one shared helper, SignedInMemberTest.settle(), at the end of every tear-down.

I put the call last, after the player is released and the settings are restored. That way nothing the earlier steps start is left pending. settle() probably has to be defined in SignedInMemberTest, which still needs a look. It must also be harmless when no fetch was started, for example when playing is null or the app was never initialized. A test should check that a following test's set-up no longer sees a stray start notice.